The lambda body in RemoveTrackContent is harder to read than it should be. The string built for the remove-track confirmation text is held in variables named strF and strF2. Each branch of the switch also copies the unit value into a throwaway local (unit, unit2, unit22) just to return it. I want clearer names and direct returns, so the three branches read plainly. The dialog text and the composable calls must behave exactly as before. This is a readability cleanup only.

Right now each branch of the switch in RemoveTrackContent checks the composer flags. When it needs to emit, it builds a string with N.n_2.f from the fixed fragments "将从音乐库移除「", the item title and "」，原音频文件不会被删除。" and passes it to K.W2_2.b. Branch 1 instead builds a modifier with c_2.c. Every branch then loads J3.n_2.a into a local just to return it. The names strF and strF2 say nothing about what the string is. The unit locals add noise without adding meaning.

I'm renaming the two strings to message and message2 and returning J3.n_2.a directly in all three branches. I'm keeping the distinct name message2 in the default branch rather than reusing message. That keeps the two branches' locals clearly separate inside the one switch body, and it avoids any question about shared scope between cases. Both branches build identical text, so I could also pull the duplicated string building into a helper. I'm leaving that out to keep this a pure rename with no structural change. That way the argument lists to K.W2_2.b, including the 131070 mask, stay exactly as they are.

Nothing outside these branches refers to these locals, because they are method-local. So no other code needs to change. Behaviour should be identical, because only names change and temporaries are inlined. A test, if one exists, should confirm the confirmation text still contains the title between the same fragments. It should also confirm that each branch still returns J3.n_2.a, including the P() skip path.